The favourites screen and several other screens look up their views through a separate `ViewIds` holder instead of the layout resource IDs in `R.id`. Every other resource, including colours, drawables and the ad container, already comes from `R`. This means two sources of truth for view IDs and an extra class that must be kept in step with the layouts. I want every view lookup on these screens to use the layout's own resource IDs so that the holder can be retired. The favourites screen and the others must look and behave exactly as they do now.

Right now `FavriteActivity` imports `app.databinding.ViewIds` and passes its fields to `findViewById` for the back button, the music toggle, the error text, the chapter `RecyclerView`, and the views styled in `applyThemeTint`: `rl_top`, `iv_bg_layer`, `view_ract`, `verses_title`, `iv_back_favourite1` and `tv_error`. Some lookups in the same `onCreate` already use `R.id`, for example `nativeBannerAdsFav`, and the whole file takes colours and drawables from `R`. So the activity already mixes two ways of naming view IDs. The same split shows up in `FavoriteClickListener`, `IndexActivity` and `ReadVersesActivity`.

The problem is the indirection, not the behaviour. `ViewIds` is a second list of view identifiers that has to match the layout XML. The `R.id` constants come from the layouts themselves, so they cannot drift. Keeping both makes it unclear which one is authoritative. It also means any layout rename has to be copied into the holder by hand. I want one source, and `R.id` is the obvious one because it is already imported and in use.

I considered keeping `ViewIds` and simply pointing its fields at `R.id`. That would leave every call site unchanged, but it keeps the extra layer and solves nothing. I also considered moving these screens to view binding or to typed `findViewById<T>()`. That is a larger rewrite that touches control flow and nullability, and it is not what is being asked. So I swap each `ViewIds.x` for `R.id.x` with the same name and keep the existing casts. I then drop the import. The odd names such as `rv_content_capter` and `view_ract` stay exactly as they are, because they have to match the layout resource names.

There are a few edge cases. Every name I switch to has to exist as an ID in the layouts these screens inflate. If one was only defined in `ViewIds`, or is spelled differently in the XML, the build fails, which is the failure I would rather see than a runtime one. The behaviour must stay identical. The empty-list and exception paths still show `tv_error`, and a non-empty `chapterNames` still hides it. Night mode still recolours `tv_error` and day mode does not. The music icon is still picked from `bgMusicPlayer.isPlaying` only when `applyThemeTint` runs. None of this logic changes.

Other code has to change in the same sweep. `FavoriteClickListener` looks up `read_iv_music` three times through `ViewIds` and then calls `applyThemeTint`. `IndexActivity` and `ReadVersesActivity`, including its `findCachedView` calls, use the holder too, and probably other files do as well. Each needs its import removed and its lookups switched. After that I still need to search the project for any remaining `ViewIds` reference before the holder itself can go.

A test should pin down that the favourites screen inflates and wires up without crashing. The back arrow and music icon should both respond to taps. The music icon should flip between `icon_music` and `music_mute` as the player toggles. `tv_error` should be visible for an empty list and hidden when favourites exist. In night mode it should also pick up `toolbarTintColor2`. Finally, day and night tinting should apply to the toolbar, title, background layer and back button as before. Running the same checks on the index and reading screens would catch a lookup I switched to the wrong ID.